Several handlers in the Bluetooth screens and services build diagnostic strings with StringBuilder and then throw them away. Nothing ever gets logged, and every message costs an allocation for nothing. The pointless string building should be cleaned out so the handlers only do their real work, with behaviour unchanged.

In BluetoothActivity, the three @OnServiceMessage handlers (onBluetoothServiceConnected, onBluetoothServiceNotConnected and onBluetoothServiceStateChange) each build a text like "onBluetoothServiceConnected(" plus msg.arg1 plus ")". The result is never assigned or passed anywhere. Then each handler calls handleServiceState(msg.arg1). The same dead pattern turns up in the discovery fragment, the message transceiver, the service, and the fragment adapter, along with unused locals like String str = TAG2 and a findViewById whose result is dropped.

I could wire these strings into real Log calls, but nobody relies on that output today, and restoring it would change behaviour and add noise. So I'll delete the dead statements. StringBuilder.append with an int or a Message has no side effects that matter here, and the handlers keep calling handleServiceState with the same arg1. A test should pin down that each of the what values 2, 3, 5, 6 and 7 still routes to handleServiceState with msg.arg1.